The test for the "my contributions" page only checks that a video the user sent shows up in the list. It never checks that tapping that video actually plays it. We want the test to also cover tapping a published contribution and landing on the player with that same video, so a broken tap-to-play path on this page is caught.

Right now `listsTheUsersVideos` signs in, contributes "我的第一个攻略" to "远方之塔", opens the contributions tab on `HomeActivity`, waits for `rv_contribute` to fill, and asserts that `Shown.row` finds a row titled with that string. That proves the adapter binds titles but says nothing about what happens on a tap. The contributions list is probably a place where click handling gets lost when the adapter is reused or reworked, so I want the end-to-end behaviour pinned down.

I'll rename the test to `listsTheUsersVideosAndOnePlays`. It will keep the row it finds and click its `video_content` view, since that is probably the tap target rather than the title. Then I'll use Robolectric's `shadowOf(home).getNextStartedActivity()` to read the intent that was launched. I'll assert that it targets `PlayActivity` and that its "extra_play_video" extra, cast to `PBVideo`, has the same title. Checking the title matters because a "goes to PlayActivity" check alone would miss a wrong-position or wrong-item bug.

The `assertNotNull` import goes away. `Shown.row` presumably fails on its own if the row is missing, and the later click would throw anyway. I still need to confirm the extra key and the type that `PlayActivity` actually reads. Nothing outside this test should need to change.